JarikoLoggerUtils keeps its per-name loggers in a plain map. That map is shared by every program that logs through the same instance. When several programs run at the same time, they read and write the map concurrently, and that can corrupt it or lose loggers. Concurrent use needs to be reliable.

Right now `jarikoLoggers` is a `HashMap<String, Logger>` held as a final field on JarikoLoggerUtils. Programs running in parallel go through one shared instance, so several threads can get, put and iterate on that map with no coordination. A HashMap is not built for that. Concurrent puts can drop entries or leave the internal table inconsistent, and a reader can see a half-built state. The `reloadLoggerWrapper` field is already an AtomicReference, so this map is the odd one out.

The smallest fix is to back the field with a ConcurrentHashMap and keep the `Map` type, so callers stay as they are. I prefer that over wrapping every access in synchronized blocks or using Collections.synchronizedMap, because iteration over those still needs manual locking. One catch: ConcurrentHashMap rejects null keys and values. I still need to check that no caller stores a null logger or looks one up by a null name. I should also check whether any get-then-put sequence should become computeIfAbsent so two threads don't each create a logger for the same name. I'll add a short comment on the field explaining why it is concurrent.